The comparator that puts JsonObject items whose "collectionName" matches a key first no longer builds against the rest of the app core. It reaches for a string reader on ArtworkFetcher as if it were static, although it is a private member of the fetcher instance. It also goes through a companion lookup for the name normaliser and uses JsonObject without importing it. The comparator should compile and work from Java with the same ordering as before, including both matching modes. Until then, artwork matching that depends on this ordering cannot be built.

Right now the comparator has two branches, selected by mode. In mode 0 it reads "collectionName" from each item and treats a missing name as an empty string. It normalises both the name and the key, then compares two Boolean "does not match" flags. Since false sorts before true, matching items come first. The default mode simplifies only the item's name and compares it to the key unchanged, so the caller must pass an already simplified key. That ordering logic is sound. The trouble is how it reaches its helpers. It calls ArtworkFetcher.getString as a static method and pulls a NameNormalizer out of ArtworkFetcher.getCompanion(). It then calls normalize and simplify on the NameNormalizer type and follows each lookup with a bare getClass() call. JsonObject is used but never imported.

The root cause is that getString is a private instance function on the Kotlin ArtworkFetcher, so Java cannot see it as a static method at all. The comparator already holds an owner and null-checks it with owner.getClass(). The natural fix is to call owner.getString on each item and make getString non-private in ArtworkFetcher. I considered moving the JSON reading into the comparator. I reject that because getString carries a subtle rule: JsonNull is itself a JsonPrimitive, and without its check a null field would read as the text "null". Duplicating that rule risks drift, so I reuse the fetcher's version.

For names, I drop the companion detour and the no-op getClass() calls on the normaliser. Each branch calls the static NameNormalizer entry points directly. normalizeName goes where normalize was and compares against a normalised key. normalizeTitle goes where simplify was and compares against the raw key. I keep the owner.getClass() null check, because it gives a NullPointerException on a null owner, and I keep the per-branch comments about which side gets normalised. I also add the kotlinx.serialization.json.JsonObject import. The second item's fallback uses the empty field rather than a literal "", exactly as before.

Beyond this file, ArtworkFetcher.getString loses its private modifier. The songCache there is becoming a @JvmField in the same pass, which probably serves other Java callers rather than this comparator. I should still check whether anything else in the project calls the old companion accessor or the normalize and simplify names before I rely on the direct static calls.

A test should sort a small list of JsonObjects and check that items whose collection name matches the key come first in both modes. In mode 0 it should pass a raw, unnormalised key and still see matches. In the default mode it should show that a raw key fails to match while a simplified one succeeds. It should also cover an item with no "collectionName", and one where the field is JSON null, which must behave like the empty string rather than "null".